The reports presenter factory takes its composite disposable as a type with an unclear short name, imported from an opaque package. The factory should accept RxJava's CompositeDisposable directly, so it reads clearly and lines up with the presenter base class and the sibling presenter factories.

Today ReportsPresenterImpl_Factory.newInstance takes the interactor, a SchedulerProvider, and a third argument typed as `a`, imported from `g.c.k.a`. It passes all three straight to the ReportsPresenterImpl constructor. The short name tells a reader nothing about what the argument is. The base presenter now declares its constructor with io.reactivex.disposables.CompositeDisposable, and the other presenter factories and WebViewHolderSource are being moved to that type. So this factory should probably accept the same type to keep the call compiling and consistent.

The fix is a type-only change. I swap the import for CompositeDisposable and retype the parameter. The method name, the generics and the body all stay the same. ReportsPresenterImpl's own constructor needs a look to confirm it takes CompositeDisposable too. Any callers that pass the old type need the same look. A test should confirm that newInstance returns a presenter built from the given interactor, schedulers and disposable.